When a swipe is dragged past the threshold, the row stops tracking the finger properly. It lags more and more on each move, and when the finger reverses it does not return where expected. The damped offset past the threshold should be a steady function of the total drag distance.

Right now each horizontal move computes `target` from `swipeOffset.floatValue` plus `drag.x`. Past the threshold the offset is damped and capped at `maxSwipePx`, and that damped value is probably what gets written back into `swipeOffset`. So the next move starts from an already damped position. The damping then compounds move after move instead of being applied once to the real drag distance. Reversing direction then starts from the shrunken value, so the row and the finger drift apart.

I'll keep an undamped `rawSwipeOffset` local to the gesture and build `target` from it. I store it after the NONE-side clamping, so a disabled side still pins it at zero. The damping and cap then run on this raw total, and `swipeOffset` stays the displayed value. Because the variable is local to the function, it probably starts at zero for each gesture. I still need to check how the release and settle logic reads `swipeOffset`.

A test should drag past the threshold in many small steps and in one large step and check that both give the same displayed offset. It should also check that dragging back to the start returns the offset to zero.